The expert list adapter, along with other screens, still wraps findViewById results in explicit view-type casts that are no longer needed. These casts clutter the code and trigger redundant-cast lint warnings. The expert list should load avatars exactly as before, without the cast and its now-unused import.

In ExpertFragment's CommonAdapter.convert, the avatar is loaded by calling holder.getConvertView().findViewById(R.id.avatar), casting the result to ImageView, and passing it to ImageLoader.background. Since findViewById on a View is generic and infers its return type from the target, the cast adds nothing. It is the only use of ImageView in the file, which is why that import is there. The same cleanup is happening in ConversationActivity, where the casts on findViewById and on builder.findViewById are being dropped. I'm applying the same style here so it stays consistent.

I drop the cast and the ImageView import. Inference works only if ImageLoader.background's second parameter has a concrete View type, probably ImageView. If it turns out to be an overloaded or generic parameter, the call could become ambiguous or infer the wrong type, so I'll check that signature. Runtime behaviour stays the same, because a wrong layout type would fail at the call either way. A compile check, plus confirming avatars still show in the expert list, covers the change.